Media downloads for a course run their subscription on a scheduler obtained from the project's SchedulerProvider, and the component download use case does the same. These are blocking network and file operations. The download pipelines should run on RxJava's standard I/O scheduler, consistently across both use cases. The per-media download helper should also declare that it yields Boolean results, not a raw source.

In DownloadMediaUseCase, the media set is turned into an Observable with fromIterable. Each item goes through flatMap into downloadSingleMedia, which delegates to createDownloadObservable. The chain subscribes on SchedulerProvider.background(). It is then zipped with Observable.range(1, mediaSet.size()) so results are numbered in completion order, and each count is mapped through toResult. Downloading is blocking I/O, so I want the subscription on Schedulers.io() directly. That scheduler's thread pool grows for blocking work. I choose it over the provider's background scheduler, because I can't tell from here what kind of pool that one is, and it is probably not meant for blocking calls. DownloadComponentUseCase gets the same switch, from SchedulerProvider.io() to Schedulers.io(), so both download paths agree. Each file needs the io.reactivex.schedulers.Schedulers import.

While I'm in here, downloadSingleMedia returns a raw ObservableSource. I'll type it as ObservableSource<Boolean> so the flatMap result is clearer. I should still check that createDownloadObservable really produces Boolean. An empty set still emits nothing, because range(1, 0) is empty. A test should pin down that three media emit 1/3, 2/3 and 3/3. Tests that previously swapped in a provider scheduler now need RxJavaPlugins or a blocking wait.